On the stock management screen's team tab, a user can tap a team member's row to expand it and see that member's hardware breakdown by model. It is unclear whether that expanded row stays open when the user pulls up to load the next page, and whether tapping it again closes it. Nothing checks this today. An expanded member should stay open across paging and close on a second tap.

The existing tests drive `DevManageAct` through the `Screen` helpers against a local server that returns JSON files. The team tab gets its data from `reqTerminalListPersonTeamAll`, and tapping a row's `rl_check_container` reveals its `hardwareList` entries, such as a model name. When the next page arrives, the adapter probably appends rows or refreshes the list. If it rebinds the rows or resets the open flags, the first member would close without the user touching it. I don't want to guess from the adapter code. I'd rather pin the behaviour the user actually sees, in the same screen-level style as the neighbouring tests.

The test serves a first page with `total` set to 2, so a pull-up should fetch more. It opens the team tab, taps row 0, and waits for "P30" to appear. It then rewrites the same data file with a second member who has no `hardwareList` and calls `pullUp`. That missing list is an edge case worth covering, because the new row must still render without trouble. Once "赵六" shows up, the test asserts that "P30" is still visible. A second tap on row 0 must then hide "P30". That shows the opened row is not closed when more rows are added, and that the same row still closes on a second tap.